Several of our dialog fragments, including the cities/towns picker, are written against method and field names such as Q(), Sa(), J(), c(), b(), params.a and response.a(). These names are unclear and do not match the documented DialogFragment, Toolbar.LayoutParams and Retrofit Response APIs. The code is hard to read and review, and it probably will not build or override correctly against the library versions we use. The picker should use the standard API names while behaving exactly as it does now: no title bar, hidden keyboard, full-screen AppTheme style, and the list refreshing when cities arrive.

Right now the cities/towns dialog uses several unclear names. It gets its context through Q() and the activity through J(). It reaches the dialog window through Sa() and sets gravity through a field called a. It overrides a method c(Bundle) and calls b(STYLE_NO_FRAME, R.style.AppTheme) from it, and it reads the Retrofit result through response.a(). From how each one is used I can tell what it stands for. Q() feeds getString and DividerItemDecoration, so it is the context. Sa() is followed by requestWindowFeature and getWindow(), so it is the dialog. The c/b pair is the lifecycle create hook plus setStyle. response.a() is null-checked and then getData() is called on it, so it is the body. None of these names is the public API, so I want to use the real ones: getContext(), getActivity(), getDialog(), onCreate, setStyle, body() and the gravity field.

I am choosing a strict one-for-one rename. I could reach for requireContext() or add null guards, but that would change behaviour, and this task is about naming. With a plain rename, each call does what it did before. There is one point that matters more than the rest. The override has to be onCreate itself. If the name is wrong, the method never runs, setStyle is never applied, and the dialog loses its no-frame AppTheme look. So I will keep @Override on it so the compiler checks it.

Some edge cases stay as they are. getDialog() can be null when the fragment is not shown as a dialog, and getContext() can be null after detach. The code dereferences both directly, the same way it does today. In onResponse, the branch for a null body still returns early and keeps the current list. A non-null body still replaces cities and binds a new CityAdapter rather than notifying the old one.

The same renames belong in the sibling dialogs. CategoriesDialog also maps b(MenuItem) to onOptionsItemSelected and Ra() to dismiss(). CommentsDialogFragment maps O() to getArguments(). ChangePasswordFragment maps h(true) to setHasOptionsMenu(true). Other callers of these names probably need a look as well. A test should check four things. Opening the picker shows no title bar and uses the AppTheme style. The toolbar title is the capitalized "select cities/towns" string. A response with a null body leaves the existing list in place. A response with data binds a new adapter that holds the returned cities.